The analytics (PEL) library the order module depends on has changed its event API. The event's name field is now `object` instead of `objectName`, and object and action context are now set with `objectContext { }` and `actionContext { }` instead of through the `PelHelper` static helpers. Because of this, the prescription upload tracking helper and its callers no longer build against the library. The module needs to build again while sending exactly the same events as before. That means the same object names, actions and context keys, with each key staying in the same context (action or object).

Each function in `PrescriptionUploadHelper` follows the same pattern. It calls `PelManager.sharedInstance.track` with a builder lambda and sets `objectName` and `action` on the builder. It then fills context through `PelHelper.objectContext(this) { ... }`, passing the builder in. One function uses `PelHelper.actionContext(this)` instead: `postUploadBottomSheetInteractionEvent`, which puts "Action Type" and "Action Source" into the action context. Its comment says this on purpose.

The library no longer has `objectName` on the builder. The field is now `object`. Since that is a Kotlin keyword, it has to be written with backticks. The context helpers are reached as receiver-style calls on the builder, as `OrderPelManager` already does with an unqualified `objectContext { }`. In this file I import `actionContext` and `objectContext` from `com.priridex.pel.android.helper`, drop the `PelHelper` import, and switch every call to `objectContext { }` or `actionContext { }` with no explicit `this`.

I could add a small local shim that keeps `objectName` and `PelHelper`-style calls working. That would leave this module writing events differently from `OrderPelManager` and from the rest of the code that is moving to the new names. A direct rename keeps one vocabulary throughout, and each edit is mechanical and easy to review.

Several spots need care.

- **Shadowed `action`.** In the summary-interaction function, the `action` parameter shadows the builder's property. The event action must stay `this.action = "Interacted"`. Inside the `objectContext` block, a bare `action` must still resolve to the parameter, so it is sent as "Interaction Type". I need to make sure the new receiver form does not bring another `action` into scope that would win over the parameter.
- **Action context stays action context.** The bottom-sheet event must keep using `actionContext`. Turning it into `objectContext` along with the rest would quietly move its fields.
- **`extraData` lambdas.** These are typed `JsonBuilder.() -> Unit`. They should still resolve inside the block, which means the block's receiver must be a `JsonBuilder`. I should confirm that.
- **Key order.** In the section-viewed helper, "Section Type" is put before `extraData()`, and the comment promises that order, so it must not change.
- **Unused parameter.** The `orderPelManager` parameter is unused in many of these functions. I leave it alone, because dropping it would touch every caller.

Outside this file, the same move happens in the Java and Kotlin callers:

- The address screen and the four focus listeners change `event.objectName` to `event.object` and `PelManager.tracker` to `PelManager.instance`.
- `OrderPelManager` changes from `track(PelManager.pel)` to `PelManager.sharedInstance.track` and writes `` this.`object` ``.
- `OrderGCMProcessor` changes `category` to `object` and `properties` to `objectContext`.

Those Java sites still call `PelManager.getInstance()`, which still needs a look to confirm it resolves. I also need to search the project for any remaining `PelHelper`, `objectName`, `category` or `properties` uses on events.

A test should capture what each helper hands to the tracker and pin down the following:

- Every event has the same object name and action as before.
- The bottom-sheet event's "Action Type" and "Action Source" appear in the action context and not the object context.
- The summary-interaction event records "Interacted" as the action and the passed-in string as "Interaction Type".
- In the section-viewed event, "Section Type" comes before any `extraData` keys.
- The Java listeners still produce "Order Address Form" / "Interacted" events with the action-context fields.